Tapping the profile header opens the profile editor, but the editor doesn't get the user's id. It reads that id from a "user_id" extra. The editor needs to open for the right user with that id present, while still receiving the full user object as it does now.

Right now onProfileClick builds an Intent for UpdateProfileActivity and passes only the User object under "USER_DATA". It then starts the activity, and any exception is printed and swallowed. The editor reads the id from a "user_id" extra. Nothing supplies that extra, so the editor goes without an id. That is the gap. I still need to check exactly how UpdateProfileActivity reads that key, including its type, so the value I put there matches what it calls.

I'll keep "USER_DATA" because the editor may still read the object. I'll chain a second putExtra with model.getUserId() under "user_id". I could make the editor pull the id out of "USER_DATA" instead, but that changes the receiver and any other callers that rely on "user_id". A null model would throw inside the try and be swallowed, whereas today it does not throw. A test should start onProfileClick and assert that the launched Intent carries both extras, with "user_id" equal to the model's id. I'll also update the Javadoc.